The summary, group list and transaction list fragments read their view bindings through several casts. Some cast a binding field to a storage DAO class or to a search wrapper class, neither of which that field holds. Others cast a value that already has the right type, such as a Gson result parsed with a class token or the repository's database. These casts are misleading and make the view code hard to read and check. Each binding field and database reference should be used through its declared type, with the same behaviour as today.

In CategorySummaryFragment, onViewCreated gets the list through `(RecyclerView) ((CategoryDao) getBinding().content.recyclerView).recyclerView` and does this four times. The search views are reached through `((ContentBindingWrapper) getBinding().content.searchLayout)` before `iconText` or `editText` is read. onResume does the same again when it sets the search icon's click listener. Casting a content binding field to `CategoryDao`, a storage class, makes no sense for a view holder. Anyone reading it has to stop and ask whether the binding really holds a DAO. The `CategorySummary` cast on the Gson call adds nothing either. `fromJson` with a class token already returns that type.

I want each field read at its declared type, for example `getBinding().content.recyclerView.recyclerView` and `getBinding().content.searchLayout.iconText`. The binding types need a look first, to confirm that `content.recyclerView`, `content.searchLayout` and `searchBar` declare typed fields that hold those names. Only then do the intermediate casts become unnecessary and not just untidy. Once those uses are gone, the `storage.CategoryDao` and `search.ContentBindingWrapper` imports have nothing left to serve here, so they go.

I keep the outer `MyTextView` and `MyEditText` casts on `iconText` and `editText`. `setTypeface`, `setHint`, `addTextChangedListener` and `setOnClickListener` are called on those views. I have not checked that the fields are declared with those custom types, so removing those casts is a separate question. I also leave the rest alone. That covers the `dbHelper` null check, the `throwUninitializedPropertyAccessException` paths, the padding values (30, 0, 30, 0), the hint text "Expenses Name", the font asset and the `SearchWatcher(9, …)` and `EmailAndSearchClickListener(8, …)` arguments.

The same pattern turns up in the related fragments, so I clean them up in the same pass. GroupSummaryFragment and GroupListFragment cast `searchBar` to `ContentBindingWrapper`, wrap `expenseAppDatabase` in an `AppDatabase` cast, and wrap `categoryDao.db` in a `RoomDatabase` cast before `assertNotSuspendingTransaction`. Those go, along with the now-unused `RoomDatabase` and `ContentBindingWrapper` imports. GroupSummaryFragment's Gson cast to `DisplayEventGroup` goes too. TransactionListFragment drops the `RecyclerView` cast on `layoutRecyclerView.recycler`. GroupListFragment still reads `listLayout` through a `ListContentBinding` cast, and I leave that as it is. The Room query text and the order of the query bindings must not move.

The change is about types, so the build is the main check: the project has to compile with the intermediate casts gone. A test should then pin down behaviour that must not change. Opening the category summary screen should show the list with its adapter and padding set, the search field with the "Expenses Name" hint, and the icon with the Material font and its click handler. The group screens should still attach their search watcher and button listener on resume.